In CamposRegistroTest, the check for a clipped hint on the CNPJ field writes javax.swing.JTextArea out in full, while every other Swing class in the file is imported and used by its simple name. The test should read consistently with the rest of the file, with no change in what it checks.

The "dica cortada" test clicks the message button of the CNPJ field and takes the last window owned by the dialog. It looks up the first JTextArea in that window with HospedeiroTeste.buscar, and then checks that the bottom of the view at the end of the document fits within the text area's height. That test names javax.swing.JTextArea twice, once as the variable type and once as the class literal, while the imports already list JDialog, JOptionPane, JTable and the rest. I add an import for JTextArea in alphabetical order between JTable and MenuSelectionManager, and use the simple name in both places.

No other class named JTextArea probably comes into the file through another import, so the short name should not clash, but the compiler will confirm that. The behaviour of the test does not change, so no new assertion is needed. The test should still compile and give the same result as before.